Every Qiniu upload in the app, from the profile screen, the question and input screens, the school and activity pages, audio recording and the upload service, builds its UploadManager with the SDK's default settings. That means upload behaviour cannot be tuned in one place. All uploads should use a single shared configuration owned by the networking layer, so they behave the same everywhere.

In UserInfoActivity, onCreate builds a bare `new UploadManager()` right after binding the views. Many other screens do the same, and UploadFileService does it lazily on first use. So every call site silently takes the Qiniu defaults, and any change to upload settings would mean editing each construction point. The networking class `Web` already sits under the rest of the network code, so it is the natural owner of one configuration factory. Each site then passes `Web.uploadConfiguration()` into the UploadManager constructor and, except UploadFileService, which extends `Web`, adds the import. Subclassing UploadManager or keeping one global instance could also work. I prefer a shared configuration because each screen keeps its own manager and lifecycle, and the surrounding code stays untouched.

The method `uploadConfiguration()` on `Web` has to exist and return a Qiniu Configuration. I still need to check what it sets, and whether it allocates a new object per call or caches one. I also need to search the rest of the project for any remaining bare `new UploadManager()`. A test should check that an UploadManager built through this path actually receives the shared configuration. It should also check that a profile avatar upload still completes and reaches its UpCompletionHandler.